When the spectrophotometer sends a spectral scan that no color-scan request is waiting for, such as one arriving after a request has already ended in an error, it can still reach a listener from an earlier request. Unrequested scans should be ignored, and later requests should keep working.

The instrument keeps the callbacks handed to requestColorScan so it can deliver the scan, or an error, when the device answers. When a request ends, as it does here after the device reports error code 9016, the stored callback is probably not cleared. A later SpectralScanEvent arriving through onEvent would then still be routed to that old capture or error listener. The cleanest fix is to drop the pending request whenever it completes or fails, and to have onEvent ignore scan events when nothing is pending. I prefer that to keeping the listener and guarding it with a separate "done" flag, because it leaves only one piece of state to go stale.

I need to check every path that ends a request, including errors and link loss, so each one releases it. The next requestColorScan, followed by dropLink, must still behave as before. The test pins this down. Right after the error it feeds a zero-filled 64-byte scan straight into onEvent on the SpectroPrintColorInstrument, which needs a cast, then calls idle(), which probably checks that neither capture nor errors received anything.